The order-edit screen code calls the composer and modifiers through short, unclear method names (i, h0, g, k) where the standard Compose runtime and UI names are expected. This makes the remember, skip and modifier-chaining logic hard to read and check, and it no longer lines up with the rest of the UI code being brought onto the standard names. The screen should express the same behaviour through the standard API. Two visible tweaks are also wanted. The save button should appear in the outlined style, and the address label should use the book-weight caption text style from the extended typography.

This screen's composables run their restart, skip and remember logic by hand. The comments explain what each step does, but the calls use names like composer.i, composer.h0, composer.g and modifier.k. They sit right next to calls that already use the proper names: AddressSection uses composer.changedInstance(onClick), and the entry composable uses composer.changed(modifier). Comparing the two sets shows what each short name does. i compares object identity: it checks whether the view model or the onTrackOrder lambda is the same instance as before, which is how changedInstance works. h0 stores a freshly built function reference into the remember slot just before the slot variable is reassigned, which is updateRememberedValue. g is an equality comparison on the AddressItem, which is changed. k chains the caller's modifier with fillMaxSize, which is then.

The mismatch is the only reason the code is hard to follow. Every remember block for onTitleChanged, the frequency, shipping, billing and payment callbacks, and onSave depends on i, and all of them except the frequency block also depend on h0. If a reader cannot tell that i compares identity, the promise in the comment cannot be checked. That promise is that callbacks are rebuilt only when the view model changes or the slot is empty, so EditContent receives stable references. I am replacing each call one for one with the standard method. I am not adding small aliases or wrapper helpers. Wrappers would leave a second layer of names to keep in sync, and these call sites are exactly where the runtime's own vocabulary belongs.

I have to keep the semantics exactly as they are. changed and changedInstance are not interchangeable. One uses equals and the other compares identity. Lambdas and the view model stay on changedInstance, and the address stays on changed, so skipping behaves the same as today. The same holds for the state parameter of EditContent, which stays on changedInstance inside the guard that compares only when the caller left its bits at zero. The dirty masks stay exactly as they are: 19 with result 18, 1171 with result 1170, and the shifted 0x70000 bits for onSave. For then, the receiver order matters. It must stay modifier.then(fillMaxSize) in all three places: the background box, the outer column and the padded scrolling column. The padding of 20 should stay on the scroll body only.

There are two visible changes. The save call switches from primaryButton to OutlinedButton with an identical argument list. It still passes state.saveEnabled as the enabled flag, onSave as the click handler, and the same flags. Enablement and the click path therefore stay the same, and only the appearance changes. The address label reads caption_book from ExtendedTypography where it read captionStyle before. That field needs to exist on the theme type, which I still need to confirm.

The import block also moves. Arrangement goes to the top, and the layout, Modifier and Function imports are regrouped after Intrinsics. This is cosmetic, but it matches what the other account and ui2 files are getting. Those files pick up similar renames, for example ColorPalette and ThemeLocals replacing the older theme classes, and a named ComposeOutlines.restartGroupChanged replacing an unclear helper. This file should stay consistent with them, and it should compile against them.

For tests, compiling is the first check. Beyond that, a Compose UI test should confirm three things. The save button is enabled exactly when saveEnabled is true, and clicking it reaches the view model's onSave. Recomposing with the same view model does not rebuild the remembered callbacks, so their identity is stable. AddressSection skips when it receives an equal but distinct AddressItem.